After this search screen's view is destroyed and recreated, for example when the user navigates away and comes back, the search box, pull-to-refresh, result list and cart bar can keep pointing at the old views. The screen then stops responding or updates nothing visible. Each of these should always refer to the views currently on screen, so the screen keeps working after recreation.

Right now `searchView`, `refreshLayout`, `recyclerView` and `cartBottomLayout` are each defined `by lazy`. Each looks up a child of `mBinding.srvocSearchSeries` with `findChildView` using an `IdRes` id, or returns that view itself for the cart bar, and then caches the result. The fragment instance can outlive its view, but these cached references do not follow a new view. After recreation, the base class would probably keep binding listeners and adapters to views that are no longer attached. I will turn each into a plain getter, so every access resolves against the current binding. I am not adding manual reset logic or nulling fields in `onDestroyView`. The lookups are cheap, and a getter cannot go stale.

I still need to check how `mBinding` itself is held. It is built with `bind(requireView())`, and if it is also lazily cached, the getters will still reach the old hierarchy and need the same fix. A getter accessed before the view exists or after it is gone will throw from `requireView()`. I should check that `BaseSearchFragment` only touches these properties while the view is alive. A test should leave the screen and return, forcing view recreation, and confirm that searching, refreshing, list updates and the cart bar all act on the new views.